When the glacial item's effect ends, spikes are not fully cleaned up if a non-ice block such as stone sits low in a spike's column. The ice above it stays in the world. Reverting should remove every spike block it placed while leaving pre-existing ice and other blocks untouched.

In `revert`, each spike base is scanned upward for up to 40 blocks. Any of the three ice states is cleared to air, but only if its position is in `placed`. Any other block is skipped if `yy > 5`. Within the lowest six blocks, though, any other block ends the scan. So a block like stone at the base or just above it makes the loop break early, and the spike ice it placed higher up is never reached. The intent of the early stop is probably to quit once the column is empty, so the stop condition should be air, not "anything that isn't ice".

I'll keep the break only for an air block in the lowest six rows and let every other non-ice block be passed over. I won't drop the early stop entirely: an empty column near the base still means there is no spike to scan. The `placed` check still protects ice that was already there. The test should put stone at y=64 in a spike column, alongside the existing ice at y=95. After revert, the changed blocks should be just that ice, the stone and the refrozen-then-restored water, with no spike ice left.